Across the activities that save or share a rendered card as a JPEG, the File pointing at the new photo is named sdImageMainDirectory. The name is wrong twice over. It describes a directory, but the value is a single image file inside root. It also hints at the SD card, which says nothing about what the code does. Anyone reading the media-scan broadcast or the FileProvider call has to stop and check what is actually being passed. The variable should be named for what it holds. Behaviour must not change, and the naming should be consistent in every activity.

In ActivityMaserati the share path and the save branch both work the same way. They pick an unused name of the form "photo-" plus a random number below 10000 plus ".jpg" under root. They build a File from it and write the bitmap through a FileOutputStream, throwing IOException when compress returns false. They then send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile. The share path also asks FileProvider.getUriForFile for a content URI under the package name plus ".my.package.name.provider" authority. That File is held in sdImageMainDirectory, a name that reads as a folder. The folder is root, so the name misleads anyone following the value into the scanner intent or the provider call.

The fix is a plain rename to imageFile in both methods. I considered mentionName, photoFile, or folding the name generation into a shared helper. The duplicated blocks clearly invite that helper, but it would change structure in several activities at once and mix a refactor into what should be a readability fix. I keep the scope to naming. imageFile matches the JPEG being written and reads well next to root, fname and contentUri.

There are no real edge cases, because the same object reaches every use. The rename must catch every reference in each block. In the share method that is the FileOutputStream constructor, the scan broadcast and getUriForFile. In the save branch it is the constructor and the later Uri.fromFile. A missed reference would fail to compile rather than misbehave. ActivityJaguar, ActivityJAC and ActivityDacia carry copies of the same code and get the same rename, keeping Dacia's final modifier. The activity with a galleryDirectoryName field reassigns the variable inside its exists() loop, so every use there also needs updating. Other activities probably have the same pattern and still need a search for sdImageMainDirectory.

Nothing should change at runtime, so a test only needs to confirm the existing behaviour. Saving should still produce a photo-N.jpg under root and trigger the scan broadcast. Sharing should still produce an ACTION_SEND with image/jpeg and an EXTRA_STREAM content URI from the provider. A clean build plus a search showing no sdImageMainDirectory left is the main check.